In the doctor-list screen's message handler, the "loading finished" step is triggered through an opaquely named static helper on the activity. The intent is hard to read and easy to break. The handler should call the activity's own load-finished method directly, with unchanged behaviour.

For both message kinds, what 1 (the full reload) and what 2, the handler first calls the static JiaHaoDoctorListActivity.access$1200(activity) and only then checks whether msg.obj is empty. The comment says this runs on success, on an empty result and on failure alike. The helper's name is unclear and says nothing about what it does. I take it to finish the loading state, so I want to call activity.onLoad() in its place. The handler already reaches into the activity directly, for example by assigning activity.doctors, so a plain instance call fits. Keeping a static wrapper would hide the intent again.

Two things still need a look in the activity. I have to confirm that onLoad is the routine the helper forwarded to, and make it visible to this handler, probably package-private. If nothing else uses the old static helper, I can remove it. The call must stay first in both cases so that an empty or failed reply still ends the loading state. A test should send messages of both kinds with an empty and a non-empty payload and check that the loading indicator stops each time.